RecordStore no longer compiles against the current int-keyed hashtable API and the current mapping stream API. Key iteration in buildIndex and the clearing of mappingStream both call the old method names. The class needs to build again so index building and store clearing keep working as before.

In buildIndex, RecordStore walks blocksByType through keys() and reads each key with nextInt(). The other call sites of the int hashtable are moving to keyIterator() and call next() on the IntIterator, as in DisplayListManager2.purgeGeometryCache and ClearanceChecker, while WmfRecordTypes.getStats just returns keyIterator(). I follow that same pattern here. The loop body does not change: the visibility test through options.isLayerVisible and the mapped versus unmapped handling work on the key ky exactly as before. It is a rename only, so the order of keys and the sorting should not change.

The clearing method empties blocksByType and blocksByIndex, calls mappingStream.clear() and zeroes recordCount. The stream now exposes reset() for this, so I switch to that. I still need to check that reset() empties the stream the way clear() used to. A test should fill the store, clear it, and confirm that buildIndex produces the same index in mapped and unmapped modes as a freshly built store does.